The logout/status thread still talks to the old per-activity connector and records login state on its own activity. Other background threads now use the shared connection service and the common activity base. This one should too, so logout behaves the same and clears the login state for the whole app.

Right now the thread calls activity.connector.checkStatus() and, when the server answers with error 301 or with error 0, it calls activity.setLoginStatus(0) and sends message 3. A null "error" field sends message 1. A null response sends no message at all. The other worker threads have already moved their server calls to connectionService and their messages to the TelberoActivity handler, so this thread is the odd one out. I'll route the call through activity.connectionService.logout2(). The name is unclear, but it is the logout request the service offers. I'll mark the user as logged out with the static TelberoActivity.setLoggedIn(false), which clears login state across activities and not on a single instance.

The branch layout should stay as it is: 301 and 0 both end logged out with message 3, other nonzero codes keep errorCode and errorMessage, and null sends nothing. A test should check that 301 and 0 both leave the user logged out with message 3, and that a null response sends no message. Any callers of setLoginStatus elsewhere probably need the same check.